The offers cache serializer calls the batch codec through a free-standing helper that takes the companion as an argument. It also implements the cached-list contract with Java-style getters. Both are out of step with the Kotlin-style codec API and the property-based cache interfaces now in use elsewhere. It should compile against them and read and write the same data as before.

Today `ChainMetaSerializer.readFrom` reads all the bytes and passes `CachedOffersList.Companion`, the format and the bytes to a top-level `decodeBatch`. `writeTo` calls a top-level `encodeBatch(t, binaryFormat)`. The private default `ChainMetaData` overrides `getCacheDateUtc()` and `getOffers()`. The sibling config serializer is moving to receiver-style calls, `CachedMerchandizedProductCategoryInfo.decodeDocument(binaryFormat, bs)` and `t.encodeDocument(binaryFormat)`, with its cache type exposing `val` properties. So I assume `CachedOffersList` now exposes `cacheDateUtc` and `offers` as properties and offers `decodeBatch` on its companion and `encodeBatch` on instances. Keeping the old getters would no longer override anything.

I switch to `CachedOffersList.decodeBatch(binaryFormat, bs)` and `t.encodeBatch(binaryFormat)`. In `ChainMetaData` I override `cacheDateUtc` and `offers` as getters over the existing `timestamp` and `items` fields. I keep the getter form rather than constructor properties, so the default object's shape stays the same. I still need to confirm that the new extensions live where this file can import them. A test should round-trip a list through `writeTo` and `readFrom` and check that `defaultValue` reports 0 and an empty list.